The time-count chart gets no axis maximum or step when the total is between 100 and 1000, exactly 10000 or 100000, or 1000000 and above. It keeps whatever values it had, possibly zero, and the axis breaks. Every total should produce a sensible rounded-up maximum and step.

Right now `setMaxAxis` handles `i < 10` and `i < 100`. After that it only matches strict open ranges: `i > 1000 && i < 10000`, `i > 10000 && i < 100000` and `i > 100000 && i < 1000000`. Totals from 100 through 1000, exactly 10000, exactly 100000, and 1000000 or more match nothing. So `maxAxis` and `axisStep` keep their previous values. The doc comment admits this and says those values start at 0, which leaves the axis with no usable scale. The comment also claims the code copies the stepping in HomeAreaChartView. I am not relying on that, because this chart just needs correct values.

The fix is to make the chain cover every number. Each branch keeps its existing formula, but tests only an upper bound (`i < 10000`, then `i < 100000`), and a final `else` takes everything at 100000 and above. The lower bounds are already settled by the earlier branches. This sends 100–999 to a maximum of 1000 with step 200. Exact 10000 becomes 11000, and 100000 becomes 110000. The step is always a fifth of the maximum. I will rewrite the doc comment to say that every total sets both values. A test should check 100, 999, 1000, 10000, 100000 and 1000000, each with a nonzero maximum above the total and a step of `maxAxis / 5`.